The updater server plugin and its HTTP import helper are hard to read and easy to get wrong. The updater property keys (FTP address, port, credentials, directory, update interval, download directory, start hour and minutes, server identifier, username, password) are typed out twice each as raw strings, so one typo silently breaks a setting. The method that lazily creates the scheduler is named as if it only tests it. The import helper carries awkward parameter names, a misspelled local, and redundant steps. I want this tidied with no change in behaviour, so later work on the updater is less error-prone.

Right now, when the updater properties file exists, the server class loads it into a local Properties object and copies each known key into serverProps. It does this for twelve keys, and every key is written twice as a string literal: once in getProperty and once in setProperty. Nothing ties those two spellings together, and nothing ties them to wherever else the class reads the same settings. If one pair drifts, say "servoy_updater_start_minutes" in one place and a slightly different spelling in the other, the value is quietly dropped or ends up under a key nobody reads. There is no error and no log line.

My fix is to refer to each key through one named constant in the class, PROPERTY_FTP_SERVER_ADDRESS through PROPERTY_PASSWORD. Whatever declares those constants must keep exactly the string values used today, so existing property files and serverProps readers keep working. I'll check whether declarations already exist before adding any. I'll also grep the rest of the plugin for the same literals and point them at the constants. I'm keeping the twelve repeated if-blocks instead of folding them into a loop over an array of keys. A loop would be shorter, but it is a bigger structural change than I want in a pure cleanup, and the explicit form keeps each setting easy to find. The null checks stay as they are: a key missing from the file still leaves serverProps untouched.

The private method testScheduler, called at the start of scheduleJob, does not test anything. Under schedulerLock it creates the scheduler if the field is null. I'm renaming it startScheduler so that scheduleJob reads honestly. It is private, so the only callers are inside this class, but I'll search the class for other calls. The locking and the null check do not change. While I'm in the class, getFtpUploader builds an FtpUpload into a temporary variable only to return it, so I'll return the new instance directly.

HttpPoster has matching rough edges. The constructor parameters description_ and update_ have trailing underscores that exist only to avoid clashing with the fields. Since the assignments already use this., plain names work fine. performUpdate declares propertyValue as null and assigns it on the next line, which I'll collapse into one statement. The local reponseBody is misspelled, and I'll rename it responseBody. The SERVER_PORT initializer wraps ApplicationServerRegistry.get() in needless parentheses, which I'll drop. None of this changes control flow. The response is still only read when the status code is 200, the result is still stored on the Update, and success still depends on the body containing "Import successful...".

The edge cases are about behaviour staying identical. A constant whose value differs by even one character from the old literal would be a real regression. So would a forgotten call site still using testScheduler after the rename, although the compiler will catch that one. In HttpPoster, dropping the underscores means any assignment without this. would become a self-assignment, so I'll make sure all of them keep the this. prefix.

For tests, the one worth writing checks that a properties file with all twelve keys ends up with the same values in serverProps, and that a file missing some keys leaves those entries as they were. That guards the constant values directly. For HttpPoster, a check that a 200 response containing the success marker returns true and stores the body, and that any other body returns false, would show the rename changed nothing.